The evaluation list activity still sets the shared list-view and footer fields by their old names. Those fields have been renamed in the shared list-activity base, so this screen no longer compiles. It needs to use the current names so the build passes and the evaluation list keeps working as before.

In onCreate, ExpresserEavluateListActivity finds the BBListView by R.id.list and stores it in listView. It then sets the EvaluateAdapter on it and keeps the footer loading view in footerLoadingView before calling checkAndLoad(courierId). The other MapSimpleListActivity subclasses now assign bbListView and footer instead. The swipe-based list screens assign swipeListView and footer. So the inherited fields were probably renamed and split by list type, and this activity still refers to names that likely no longer exist.

The fix is a rename only: assign the BBListView to bbListView, call setAdapter on it, and store getFooterLoadingView() in footer. Declaring local fields under the old names would hide the base fields, and the base-class paging logic would then see nulls. The order stays the same, with the view and footer bound before the first request. Other uses of listView or footerLoadingView elsewhere in this class still need a look. A build plus opening the screen, checking that the first page loads and the footer appears while paging, covers it.